When deleting an AICH managed object that is reserved, the delete is correctly refused, but its PMS scanner has already been deleted. The refused object is then left without a scanner. A refused delete should leave the object and its scanner untouched.

Right now `deleteAich` calls `pmsScanner.delete(context)` first and only then checks `super.isReserved(context)`. If the object is reserved, it throws `UndeletableMoException`. By then the scanner is already gone, so a refused delete still has a side effect. Nothing restores the scanner on that path. The existing comment even admits this ordering.

The fix is to move the scanner deletion below the reservation check. The guard is then the first thing that happens, and a refused delete changes nothing. I prefer this to catching the exception and recreating the scanner, which would be more complex and lose scanner state. The null check on `pmsScanner` stays as it is. The reference-release handling after it is unaffected. I'll update the comment to describe the new order.

A test should reserve the object, call `deleteAich`, expect `UndeletableMoException`, and verify the scanner's delete was never invoked. A second test should confirm that an unreserved delete still removes the scanner.